The alerts list screen extends a base class named `g_2` and calls methods such as `h`, `a`, `c0`, `P`, `W`, `N`, `r` and `t`. None of these names say what they do, so the screen is hard to read and maintain, and it is unclear it would build against the standard AndroidX and Material libraries. I want the screen written against the normal, documented activity, LiveData observer, toolbar and Snackbar APIs. Its behaviour should stay exactly the same, including the toolbar, the up button, the notifications title, the offline message and the alert download.

Right now `AlertListActivity` extends `g_2` (imported from `d.b.k`) and uses the observer type `u` from `d.r`. It subscribes through `observeAlerts(...).h(this, new u<List<AlertItem>>() { a(items) })`. When offline it shows an indefinite snackbar through `Snackbar.c0(...).P()`. In `onCreate` it calls `W(toolbar)` and then, behind an `N() != null` guard, `N().r(true)` and `N().t(...)` with the notifications string. The call shapes match the standard AndroidX members closely:
- `g_2` is `AppCompatActivity` and `u` is `Observer`.
- `h` is `observe` and `a` is `onChanged`.
- `c0` is `Snackbar.make` and `P` is `show`.
- `W` is `setSupportActionBar` and `N` is `getSupportActionBar`.
- `r` is `setDisplayHomeAsUpEnabled` and `t` is `setTitle`.

The leaderboard, profile and sign-in activities use the same pattern, so I am making the same mapping there.

I am replacing the names in place rather than adding wrapper or alias classes that keep the unclear names alive. Aliases would leave the next reader with the same guessing problem and would add indirection for no benefit. Nothing else moves. The observer body, including saving the response under a data-version key before the null and empty check, and the encoded argument passed to `observeAlerts` stay as they are. The null guard on the action bar stays. The snackbar keeps `LENGTH_INDEFINITE` and its message text.

Other files still need a look for leftover references to `d.b.k.g_2`, `d.r.u` or similar short names, and the build setup should include the AndroidX appcompat and lifecycle artifacts.

Checks should confirm that:
- the screen compiles;
- the toolbar shows an up button and the notifications title;
- going offline shows the persistent snackbar;
- online, the observer fires once data arrives and the existing save-and-reopen flow still runs.